BookmarksTest starts each test from its own reset: it deletes every record store except "Picos", so settings carry over from earlier tests. The bookmark tests should start from default settings too. Other test classes need the same fresh first start, without copying the deletion loop.

Today freshStart in BookmarksTest starts the MIDlet the first time and restarts it afterwards. It then lists the record stores and deletes all but "Picos", and waits for "Pico 2.3". Keeping "Picos" was deliberate. The effect is that whatever one test leaves in settings shapes the next test. ContactsTest needs the same reset as well, and a copy of this loop in each class would drift apart.

I am moving the reset into a static Driver.fresh(app). It starts the MIDlet when app is null. Otherwise it deletes every record store, with no exception for "Picos", then restarts and waits for the main list. It wraps the checked exceptions so freshStart no longer declares throws Exception, and the RecordStore import goes away. One question stays open: do the default settings still reach the Browser and Bookmarks entries this test navigates through? That probably holds, but it needs a check. The existing tests should confirm the default bookmarks are seeded after each fresh start.